When an episode host link is opened in an external player, the view intent carries the stream URL and title but no target package. Android may then show a chooser or pick some other app. The intent should open directly in MX Player (com.mxtech.videoplayer.ad), so playback starts with one tap.

The test already checks the started intent in EpisodeHostLinkTest. It expects ACTION_VIEW, the m3u8 URL as the data string, and the "title" extra, for both the Watchtower and Blueprint episodes. The intent has no package set, though. An implicit view intent for an m3u8 stream resolves to whatever the system chooses, not reliably to MX Player. So I'm setting the package on the intent wherever the player intent is built, probably a shared helper that both the direct-play path and the quality-sheet path use. I'm not swapping to an explicit component, because MX Player's activity name is an internal detail and the package is enough to target it.

One edge case is MX Player not being installed. That still needs a look: either fall back to the unpackaged intent or catch ActivityNotFoundException. The web-cast row goes to Web Video Caster, so it must keep its own target. The test should assert getPackage() equals "com.mxtech.videoplayer.ad" on both play paths.